The tier-down modal's UI state names its three text fields text1, text2 and text3. Those names say nothing about what each string holds, so the modal, its preview and the view model that fills the state are hard to read and easy to wire up wrongly. The fields should be named for their content: the description, the "means for you" line and the "looking for" line.

Today TierDownUiState carries title, text1, text2, text3, bullets and the button texts. In TierDownModal, text1 is shown in Size200 regular under the divider, text2 in Size200 semiBold below it, and text3 after the bullet list, between the spacing300 and spacing600 spacers. The view model fills them from continue_with_casual_lesson_description, means_for_you and continue_with_casual_lesson_looking_for. The only way to tell which is which is to trace those resource IDs, so I'll name the fields after them: description, meansForYou and lookingFor.

This is a pure rename, so order, styles and spacing stay exactly as they are. The data class, the view model's constructor call and the preview all use named arguments and have to change together. The comment about the gap above text3 needs to say lookingFor. The upgrade-tier modal has the same numbered naming (text1, text2), so I'll give it proFeatures and learnAboutProFeature in the same pass, and its other construction sites still need checking. The local alias in SkillPracticeQuestionCard only duplicates cardUiState under another name, so I'll drop it while I'm here. No behaviour changes, so the only test needed is that the project compiles and the modal renders the same text in the same order.